The test driver that scripts the app under Robolectric cannot yet step through the new cute-pet screens. Tapping works only by id, but a list or pager repeats the same id on every row. So a script cannot pick "the row whose label says X", and when the text view itself takes no clicks, nothing happens. Also, when one dialog opens over another, such as a picker over its form, the driver looks at the latest dialog rather than the one still showing on top. The script command should become `tap ID [TEXT]`, and it should act the way a finger would.

Today `tap(idName)` resolves the view through `find`. That looks up the id in the dialog returned by `ShadowDialog.getLatestDialog()` when it is showing, otherwise in the current activity, and then calls `performClick()` on whatever it got. The first match by id wins. In a RecyclerView or a ViewPager of fragments every row carries the same id, so the script always hits the first one, which may not be the row it wants or may sit on another page. Rows also usually put the click listener on the row root, not on the inner TextView. `performClick()` on that TextView then does nothing useful.

So I am adding an optional text. `tap(idName)` delegates to `tap(idName, text)` with a null text. When text is given, a new `findWithText` walks the view tree of the top dialog, then the activity's decor view. It looks for a visible view with the id that is a TextView whose text equals the given string. The `contentEquals` comparison lets it work with spans. Having found the view, I climb parents while the view is not clickable. That mirrors how a touch lands on the nearest clickable ancestor. I chose climbing over forcing callers to name the row id, because row ids are often absent and the label is what a human reads. The "no view" message gets the text appended so failures are readable.

Visibility needs care. The walk skips any subtree whose `getVisibility()` is not VISIBLE. A matching view may be laid out but scrolled away. In that case I call `requestRectangleOnScreen` first, as a finger would scroll, and then accept it only if `getGlobalVisibleRect` reports it on screen. A view on another pager page stays off screen and is passed over, so the same label on the hidden "all pets" tab does not shadow the visible one. If no view id matches, `getIdentifier` returns 0. With text given, it then matches no view, since a view with no id reports -1 (`View.NO_ID`), not 0, which is harmless for scripts, and I leave it.

The dialog issue is separate but shows up on the same screens. `getLatestDialog` returns the most recently shown dialog even after it is dismissed, and a picker over a form dismisses back to the form. I add `topDialog()`. It scans `ShadowDialog.getShownDialogs()` from the end for the first one still showing, and falls back to `getLatestDialog()` so callers' existing `isShowing()` checks behave as before. `back`, `find`, `findWithText` and the screen description all switch to it, so what is described, found and dismissed is the same dialog.

Elsewhere, the command runner parses `tap ID [TEXT]` and passes the optional third token, and its usage doc says so. Because of that split, the text is probably limited to a single token unless the parsing handles spaces. The same runner also gains an `advance MINUTES` step for the server replacement's clock, which the pet flows need.

A test should pin several cases. Tapping a label inside a RecyclerView row triggers the row's listener. Of two identical labels on a ViewPager's pages, only the one on the current page is chosen. A label below the fold gets scrolled to and tapped. With a picker dialog shown over a form dialog, `find` and `back` act on the picker, and after the picker is dismissed they act on the form. Finally, plain `tap(id)` still behaves as before for clickable views.